In GetDriverAndCarForTripUseCase2, execute should emit true whenever driver or car data was loaded and false when the trip passes through unchanged. Today it is unclear whether that Boolean mapping covers every branch or only the last one. It needs to cover all of them.

Right now execute returns an if/else chain with a trailing .map { it !is Trip } hung off the closing brace of the last else. When both driverId and carId are non-zero, the first branch zips the two fetches into a driver-to-car pair. The last else wraps the trip itself in Single.just. Kotlin's grouping for a call that follows an if expression's final block is easy to misread. The .map can look like it, and may, belong only to the else block. The zipped pair branch, and probably the single-id branches between, would then skip the mapping and not yield a Single<Boolean>.

I'll put parentheses around the whole if/else expression so .map is applied to whatever Single any branch produces. I won't copy the map into each branch; one shared mapping keeps the "not a Trip means data loaded" rule in one place. The repository calls and branch conditions stay as they are. An id of 0 still means none. Tests should cover both ids set, each id set alone, and neither set, and check that only the last case emits false.